The title bar of the Hong Kong Stock Connect page builds its "看资金" left button and its tablet/large-screen extra view with the old ViewFactory helper names. These should match the renamed title-bar factory methods the other pages now use, so the page keeps building and behaves consistently.

In GGTPage the title struct puts a "看资金" text button on the left. It does this only when the hq_titlebar_is_show_kanzijin_ggt function value is 0, which is its default. It builds that button with ViewFactory.createTextView, passing 3 and a click listener. On tablets or large screens it also adds an extra view from ViewFactory.createIconView with 2815. ExpandablePage is moving to ViewFactory.createTitleTextButton for the same "看资金" button and to createTitleView(context, 2815) for its pad/large-screen middle view. GGTPage should use the same calls, or it will drift from the shared title-bar helpers.

I keep everything else the same: the same arguments, the same switch check, and the same device check. I only swap the factory method names. I don't add a local wrapper, because both pages should go through one shared entry point. Two things still need a look. I should confirm that createTitleView gives something fit for setExtraView here and not only for a middle view. I should also check whether the old factory methods still have other callers. A test should confirm the left button only appears when the switch is 0, that its click still fires, and that the extra view appears on tablet and large-screen devices.